The network message classes pack several statements onto single lines. Examples are the constructor assignments and the readInt/writeInt sequences in MessageParticles' fromBytes and toBytes. This makes the field order of the wire format hard to read and compare between the read and write sides, and it clutters diffs. The wanted result is one statement per line, with identical behavior and byte layout.

Today MessageParticles assigns x, y, z, x2, y2, z2 and type on one line in its constructor. Its fromBytes reads six ints on one line and then reads the short type. Its toBytes writes the six ints on one line and then writes the short. Nothing is wrong with the logic. The need is readability: with the statements crammed together, it is tedious to check that the read order matches the write order, and any future edit to one field shows up as a change to the whole line. MessageItemList has the same pattern, and I am splitting it there too, probably along with other message classes.

I am only breaking the statements onto separate lines. I am not reordering or merging anything, so the serialized order of x, y, z, x2, y2, z2 and then type stays exactly as it is. I am deliberately not refactoring into helpers for coordinate triples, because that would touch behavior and other callers. A useful check is a round-trip test: toBytes followed by fromBytes should reproduce every field, which pins down that the byte order stays the same.